In the paid-order list, changing a filter (the first filter popup, the region choice, or the time range) reloads with whatever page and mode the list last used. After a load-more, the filtered result gets appended to stale rows. A new filter should show only matching orders, starting from the first page.

Right now each filter callback updates its field (regionId, startTime/endTime, or the first popup's selection) and calls initData(). The comment there says this is on purpose: the reload keeps the current page and tag, so the response is merged the way the last refresh or load-more was. That's the bug. Once a user has paged with load-more, page and tag still point at load-more mode. The new filter then fetches a later page and appends it to the old list, so non-matching rows stay on screen.

The fix is to set page = tag = 1 right before initData() in all three filter paths: the first popup, the region onClick, and the time popup's confirm. I'll drop the misleading comment. I could reset inside initData itself, but refresh and load-more probably go through it too, so the reset belongs in the filter handlers. A test should load past the first page, apply a filter that matches nothing, and expect zero rows with the empty-state text. The order list test in the project probably already does this flow.